The funeral-service document viewer treats a PDF as already downloaded when a copy exists in either internal or default external storage, but it only ever opens the file from internal storage. A copy found only externally skips the download and then fails to open. The check should match where the file is actually read from.

Right now the check before opening `_nombrearchivo` passes if `File.Exists` finds the file in `getDirInternal()` or in `getDirDefaultExternal()`. In that branch the configuration is built with `_pdfview1.fromUri(getDirInternal(), _nombrearchivo)`, which reads only from internal storage. So when the file exists only in the external default directory, the app skips the download and tries to render a file that isn't where it looks. I'll drop the external-directory condition so that only the internal copy counts as present. The other option would be to open from whichever directory holds the file. That adds branching, and the download path probably writes to internal storage anyway, though that still needs a look.

The dental-insurance screen has the same mismatched pair of checks before `_descargar_archivo()`, so I'm changing it to check internal storage only as well. Any leftover external copies will simply be ignored, and the file will be downloaded again. A test should cover a file present only externally: it should trigger a download and not a failed render. A file present internally should still open directly.